On an individual seller's ad statistics screen, the chart shows a "Contactos por teléfono" check box. Tapping it crashes the app, because only a shop's chart has that line. The box should appear only where that line exists, so sellers can toggle chart lines without crashing.

Here, phoneViewLeadsDataSet is a lateinit that is assigned only in the !isShop branch while statisticsLineData is built. The comment above it says the crash openly: when isShop is true and a PhoneViewLeads event arrives, the handler reads the uninitialized data set and throws. isShop is computed as shopId == 0, which probably reads inverted for a shop. I leave the name alone and reason from the branch as it stands. I could always build the data set, or guard the event handler. But a check box that does nothing on a chart without that line is still wrong. So the lead views row is shown in onViewCreated only when isShop is false, and the event can't come otherwise. That visibility logic lives outside this block and still needs checking there.

Once it does, the comment here should state that invariant instead of describing a crash. A test should pin down both sides. For an individual's ad, the phone-view-leads check box is not shown. For a shop's ad, all four boxes carry their labels and start checked.